The test for publishing a photo in "Mes actualités" only covers the camera path. It never checks that a photo actually appears. It does not check that the picked image shows in the preview before posting, and it does not check that the posted publication displays the served photo. Choosing a picture from the device gallery is not covered at all. I want the test to cover that path: the gallery picture should show in the preview, and once posted, the publication should display the photo fitted to its view. This catches regressions where images silently fail to load.

Today `publierUnePhotoPriseAvecLaCamera` grants the CAMERA permission and opens the photo form. It taps the dialog's positive button and expects a `MediaStore.ACTION_IMAGE_CAPTURE` intent. It then feeds back a small red bitmap in the "data" extra. After posting, it checks the publication's type and text, and that `contentPhoto` is visible, and it fetches the file under `/fichiers/`. Nothing asserts that an image is drawn, either in the form's `idPhoto` preview or in the publication's `pubPhoto`. A broken image loader would pass this test unnoticed.

I'd rather drive the gallery branch here, because it goes through a content Uri that has to be opened and decoded. That is the route most likely to break. The camera route only hands over a thumbnail bitmap in the extra. In the dialog the negative button probably leads to the gallery, so the test taps `BUTTON_NEGATIVE` and expects `Intent.ACTION_PICK`. It then returns an intent whose data is the gallery Uri.

To make that Uri real, I'm moving the gallery content provider that `MaBoutiqueTest` defined into the shared `AvecServeur` base. It answers the DATA column query as before, and it now also serves the file through `openFile`. That is probably what lets the real decoding path read it, so `MaBoutiqueTest` no longer needs its `ImageParFlux` shadow on `ImageView.setImageURI`. A base-class helper writes a PNG of a given size into the app's external files dir, registers the provider and returns `content://galerie/images/7`. Keeping it in one place avoids two tests drifting apart.

The preview assertion checks that `idPhoto`'s drawable has an intrinsic width of 40, the width of the generated PNG. A placeholder or an empty drawable would fail it.

For the published item, the photo is loaded asynchronously, apparently by Glide, so a direct assertion would race. I'll use the existing `attendre` loop. It waits until `pubPhoto` has a drawable whose intrinsic height equals the view's height, which shows the served file was fetched, decoded and cropped to the view rather than shown at raw size. An edge case is a view that hasn't been laid out yet. If it had zero height, the condition might never hold, so the wait depends on the row being laid out. `ActualiteFragmentTest` gets the same check, on a row actually attached to the ListView, with a JPEG deposited on the fake server.

Dropping the camera path here leaves `Manifest`, `Bitmap`, `Color`, `MediaStore` and `RuntimeEnvironment` unused, so those imports go. `Uri` and `ImageView` come in. The test should pin down:
- the `ACTION_PICK` intent;
- the 40-pixel preview width;
- the publication's type and decoded text;
- the `contentPhoto` visibility;
- the `pubPhoto` drawable fitting the view's height;
- the 200 response for the uploaded file under `/fichiers/`.